After picking a category from the Categories tab, tapping the Lists tab in the bottom navigation does not reliably open it. The wish list screen, the lists bar and the selected tab should all match the tab tapped. Navigation that ignores a tap feels broken.

Today show() empties the back stack with popBackStackImmediate and then replaces the container with the requested fragment. Picking a category probably pushes a home list onto the back stack. Popping it brings back, for a moment, the fragment underneath. Tab fragments select their own bottom-nav item when they open. That selection goes through the listener in onCreate, which posts a runnable and can open that fragment's tab in place of the one the user tapped. So the Lists tap can end with the wrong fragment showing or the wrong item highlighted.

I'll set a clearing flag around the pop and have the listener return false while it is set. Returning false means the bottom nav should not take the stray selection. I'd rather not make the fragments stop selecting their own item, because the listener's comment relies on that. The test should sign up with a category set, open Categories, tap a tile, and check the home list. It should then tap Lists and assert that FragGetWishList is on top, llLists is visible, and nav_lists is the selected item.